The SyrizoCfg config class exposes its internal error list publicly, and the bootstrap test asserts on that list. We want the class to stop leaking that internal state. The startup test should then confirm that configuration loaded correctly by checking the data that was actually read.

SyrizoCfg has a public getErrors() that returns its mErrors list directly. The bootstrap test in AdsTest uses it to assert that the list is empty after startGame(). Handing callers the mutable list lets them change it, and it ties the test to how the class records errors internally. I'm dropping the getter rather than wrapping it in an unmodifiable view. The only caller I know of is this test, so the project still needs a search for any other uses before the getter goes.

Without it, the test has to show that config loading worked through the outcome itself. I'll assert that SyrizoCfg.hasContent("hide_log") is true, which means the key was read with a non-empty value. I'll also assert that AdsCfg's priority list for "banner" with an empty second argument has exactly one entry. Together these pin down that both configs were actually parsed, which an empty error list alone did not prove.